The shift input screen still uses an awkwardly named page-selection callback, onPageSelected2, and calls the calendar view's getCalendar() accessor Java-style. The surrounding fragments and views are being tidied into idiomatic Kotlin. This screen should follow the renamed hook and property access so it keeps compiling and refreshing correctly.

In ShiftInputFragment the override onPageSelected2 updates the title and refreshes the calendar view when the pager moves. After entering a shift, the code reloads events and then reads the current date through view.getCalendar() before auto-advancing. The base class hierarchy is being cleaned up. MainCalendarFragment now declares clearViews as open rather than an override and exposes helpers like refreshCalendarView publicly. The page hook is probably being renamed to onPageChanged at the same time. If that is right, this override no longer matches anything and will not compile. I rename it to onPageChanged and keep the body the same: updateTitle, then refreshCalendarView.

For the calendar, Kotlin property syntax, view.calendar, reads the same value. So the auto-advance logic, which moves from the 30th to the 31st or scrolls to the 1st of the next month, is unaffected. I still need to check in the base class that onPageChanged is really the new name, and that every other subclass and caller is updated too. A test should swipe the pager and check that the title and calendar refresh. It should also enter a shift on a month's last day and check that the selection moves to the next month.